The item class converts scene pixels to physics units by dividing by a hard-coded 32. It does this when it creates the item's body, when it respawns the item, and when it parks a dead item at -100 px. Other game objects (vehicles, enemies, the level manager) repeat the same literal, and other bare numbers are scattered through the code. Nothing ties these conversions to the ratio the physics extension uses. The factor should come from one shared definition so that every conversion stays consistent and is easy to audit.

In the item class there are three places that set the Box2D body position from pixel coordinates, and each one divides by 32 inline. The first is in the constructor after the body is built with `PhysicsFactory`. The second is in the respawn path, which reactivates the body and calls `setTransform(pX/32, pY/32, 0)`. The third is in the death path, which moves the body to -100/32 and zeroes its velocities. The comments already say that 32 is the pixel-to-physics factor. That value is probably the AndEngine default that `PhysicsConnector` uses for syncing. I want to check this in my head before I rely on it.

The clean fix is to use the extension's own `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` instead of a private constant. If I made a private constant in this class, it would just duplicate the value and could drift away from the ratio the connector uses. The same substitution is happening in Vehicule, Nmi and the level manager, so every body transform will share one source. In some places the old code divides by a float literal (32f or 32.0f). The constant is a float, so integer-division problems cannot appear, and -100f / ratio gives the same result as before. Behaviour does not change as long as the default really is 32. I need to confirm that, and also that nothing in the project passes a custom ratio to its `PhysicsConnector`s. If something does, that would be a separate inconsistency.

Only the constants import needs adding in this file. The comment in the constructor that says "divided by 32" can stay accurate while the default is 32. A test should check that an item created or respawned at (64, 64) px ends up with its body at (2, 2). It should also check that a dead item's body sits at -100/ratio on both axes with zero linear and angular velocity.